Several activities have private helpers called getEmptyView, getTitleBar, initTitleBar and getDefaultEmptyLayoutParams that do unrelated work such as setting up views, loading lists or syncing. These names mislead readers and make ordering bugs in onCreate easy. Rename the helpers after what they actually do, with no change in behaviour.

In this activity, getEmptyView sets the title-bar text and title and builds the views, getTitleBar fires requestWithoutArgs(11), and initTitleBar (package-visible and final) shows or hides the empty view depending on listAdapter.getCount(). onCreate calls getEmptyView and then getTitleBar. None of these names says what the method does. I'll rename them to initViews, loadList and updateEmptyView. The same name pattern shows up across many activities, so I'm using one consistent vocabulary (initViews everywhere for view setup) and verb names fitted to each class for the rest. That is better than adding comments over names that stay wrong.

The order of calls in onCreate stays as it is, because initViews relies on titleText already being read. updateEmptyView is called from CustomerServiceListHandler, so the handler has to change along with it. Other callers and doc comments that name the old methods need a search too. There is no behaviour change to test. A compile and a quick check that the list and empty view still behave as before are enough.